In the shopping tweets list, scrolling quickly makes a row show the tweet image or seller logo that belongs to a different tweet. This happens because the row is reused while an older image download is still running. While its own image loads, a row can also keep showing the previous item's picture. Each row should only ever show its own tweet's image and shop logo, with the loading placeholder until its image arrives, so users never see mismatched content.

The view holder binds `item` and starts two async loads through `Qoo10GlideImageLoader.loadBitmapImage`: one for `item.image_url` into `tweetImage`, one for `item.shop_image` into `sellerImage` via `setSellerImage`. The listeners capture `item` and write straight into the views in both `onLoadFailed` and `onResourceReady`. RecyclerView recycles holders, so a slow callback from an earlier bind can land after the holder has been rebound to another tweet and overwrite the newer content. The views are also not cleared before the image request starts, so the previous bitmap stays visible until the callback fires. The holder appears to keep its current bound item in `data`, which is probably set when the holder is bound. I still need to confirm that `data` is assigned before these loads start.

The smallest fix is to make each callback compare `data` with its captured `item` by reference and return false without touching the views if they differ. Returning false keeps Glide's normal handling, as the existing comment describes. I also set `tweetImage` to `R.drawable.loading_l` before starting the main request so a recycled row never shows stale tweet art. Cancelling the old request via the Glide target would also work, but the loader wrapper's API may not expose that target cleanly, and the identity check covers both views either way. A test should bind a holder to item A, rebind it to B, then fire A's success and failure callbacks and assert that neither `tweetImage` nor `sellerImage` changes. It should also check that `tweetImage` shows the placeholder right after binding.